The inventory info lookups misbehave in two ways. When a list or count query fails, the Hibernate session it opened is never closed, so every failed call leaks a session. Repeated errors can drain the pool and break later requests. Also, a filter set that has entries but none on a property the filtered query understands still puts a bare WHERE into the SQL. The database then rejects it. Sessions should always be released, whether the query succeeds or not. Filtering with unrelated restrictions should simply return unfiltered results instead of failing.

In this DAO, `getList()`, `count()`, `count(criteria)` and `getList(criteria, ...)` all follow the same pattern. Each opens a session straight from the session factory, builds an SQLQuery, runs it, calls `session.close()` and returns. The close is the statement just before the return inside the try block. If `createSQLQuery`, `list()` or `uniqueResult()` throws, or the `BigInteger` cast fails, control jumps to the catch, which wraps the error in `ExecuteQueryException`. The close never runs. These sessions are opened by hand and not bound to any transaction, so nothing else cleans them up. Each failure leaves a session, and probably a connection, open.

The fix for the leak is to declare the session as null before the try, assign it inside, and close it in a finally block with a null check. The null check matters because `openSession()` itself can throw, and then there is nothing to close. I considered moving these methods onto a HibernateTemplate callback, since the class extends HibernateDaoSupport. But that changes how sessions are found and bound, and the rest of the file uses this direct style, so a try/finally is the smaller and more predictable change. Closing in finally after `query.list()` is fine because the list is already built before the session goes away. The transformer runs during `list()`, so nothing lazy should be left on the results. That is worth a quick check in `InventResultTransformer`.

The second problem is in the filtered query builder. When `filters.size() > 0`, it appends " WHERE" before looking at any filter. Then it only adds a condition for the properties it recognizes, such as barcode, code and name, possibly with more branches further down. If every restriction names some other property, the SQL ends up with a dangling WHERE followed by whatever comes next. The database rejects that. The `hasBeen` flag already tracks whether a condition has been written. So each recognized branch can emit " WHERE" for the first condition and " OR" after that, and the upfront append goes away. I need to apply this to every branch in that loop, including any below the visible ones. Otherwise a later branch could start with a bare OR. The same pattern in `createCountQuery` with restrictions probably needs the same look, if it builds its clause separately.

There are a few edge cases. With an empty filter list, nothing changes and no WHERE is written. With mixed filters, unknown ones are skipped and the known ones are joined by OR after a single WHERE. Whatever the builder appends after the loop, such as sorting, has to follow correctly whether or not a WHERE was written. I should confirm that nothing after the loop assumes a WHERE is present. One more point on the finally: if `session.close()` throws after a query error, that exception would replace the wrapped one. That is a narrow case and is acceptable here.

Other DAOs in the project probably use the same open, query, close-inside-try pattern. Related tests are being tightened to assert that sessions are closed and no resources stay bound after failures. So this class should match that expectation.

Tests should cover several things. First, a criteria whose only restriction is on a property the builder ignores should count and list without an SQL error, with the same totals as the unfiltered query. Second, a restriction on barcode combined with one on code should produce matches for either. Third, after a deliberately failing query, the session opened by the DAO should no longer be open, and the caller should still receive `ExecuteQueryException`.